SelfieManager calls logging and Realm methods under names that don't exist: Timber.b, Timber.c and realm.a. The camera launch, the selfie-path lookup and selfie deletion don't compile or behave as intended. They should log at sensible levels and run the passport lookup in a proper transaction.

Right now launchCamera logs through Timber.b, the delete path logs success with Timber.b and failure with Timber.c, and the selfie-path lookup runs its block through realm.a. None of these map to meaningful Timber or Realm methods, and it's unclear what they were meant to be. The lookup block needs a transaction on realm1, so executeTransaction is the natural fit. A success or status message fits info, and a failed delete reads as an error. Neighbouring presenters use the same mapping (Timber.i for routine messages, Timber.e for "Selfie delete failed"), so I'll keep to that rather than pick warn or debug.

The delete condition stays as it is: the path must be non-empty, the file must exist and deleteFile must succeed, and anything else logs failure. The realm null check also stays. I should probably scan the rest of the class for other single-letter calls. A test should confirm that the lookup returns passport.selfiePicturePath for a known uuid and leaves the empty default when there is no match.